On the symptom drug list, when loading the next page fails, scrolling to the end again does nothing, so the user is stuck with a partial list. A failed next page should be requested again on the next scroll to the end, with the failure message still shown as a toast.

Today SymDrugListActivity's requestFailed hides the progress bar and toasts the failure message, but it never resets isLoading. The scroll-to-end paging probably checks isLoading before asking for the next page. That leaves the flag stuck at true after any failure, so every later scroll is ignored. The fix is to clear isLoading in requestFailed, which mirrors what the success path presumably already does. I don't want to add a retry button or an automatic retry. Scrolling to the end is already the trigger, and it is the natural way to ask again.

The existing test covers an empty next page ("201" gives "暂无更多" and the list stays shown). I'm extending it so that the server first refuses with "100" and the "服务暂不可用" toast appears. Then a second scroll must actually reach the server again, which the "201" response and the data_sign check on the last request prove. I'm renaming the test to describe both behaviours.